The biometrics onboarding screen still talks to its view model and base fragment through Java-style getter and setter functions, such as the bio-updated flow, the selected change state and the biometric availability state. It also passes the migration flag under its old argument name. The surrounding onboarding code, including the PIN screen, is moving to Kotlin properties and a clearer argument name. This screen needs to follow that move so the module builds and reads consistently, with no change in behaviour.

Today BioAuthFragment calls viewModel.isBioUpdated() to get the flow it collects, and viewModel.setSelectedChangeState(true/false) from the toggle listener and from the CHANGING branch of enableBio. It reads getBioAuthState() from the base fragment and, in MIGRATION mode, navigates to the demo pager with fromMigration = true. The view model, BaseBioAuthFragment and the navigation argument are being reshaped together, with getters becoming read-only properties, the setter becoming a writable property and the argument renamed to isMigration. These call sites therefore have to change or the screen stops compiling. PincodeFragment gets the same treatment, for example isBioEnabled and isShowingErrorState.

I keep the edit purely mechanical. Each function call becomes the matching property read or assignment, and the navigation call uses the renamed argument. I don't add any wrapper or compatibility function, because keeping the old names alongside the new ones defeats the point of the tidy-up. Routing on args.viewType stays as it is, as do the feedback visibility check on BioState.NOT_AVAILABLE and the rule that CHANGING only records the choice.

I still need to confirm that bioAuthState is computed each time it is read and not cached once. enableBio depends on the current availability. The same goes for isBioUpdated: if it is now a property backed by a shared flow, I need to check that collecting it still behaves as it did before. Any other destination that takes the migration argument also needs updating in the navigation graph. A test should confirm that MIGRATION still navigates with the flag set to true, that unchecking the toggle records false, and that CHANGING records true without showing the prompt.